The navigation method on NavigablePage that opens a following page with animation is called goNextPage3. The trailing "3" is unclear and means nothing to callers. Reading its call sites suggests there are other variants when there is only the overload taking an animation flag. The single-argument method should just be goNextPage, used the same way everywhere, with navigation behaviour left exactly as it is.

Right now NavigablePage.goNextPage3(NavigablePage) only delegates to goNextPage(page, true). Every caller uses it to push a new page with the default animated transition. That includes SnsLoginHelper, where it opens a LoginPage or an SnsRegisterPage when parentPage is a NavigablePage. The name carries no meaning. Giving the one-argument form the same name as the two-argument form turns it into a plain overload, and the default "animate = true" becomes obvious. I'm doing this as a straight rename and not keeping goNextPage3 as a deprecated alias: the method is internal, and an alias would keep the odd name alive.

Because it's a rename, every call site has to move in the same change or the build breaks. In this class that's three places: the LoginPage jump and the two SnsRegisterPage jumps inside the run() callbacks. The BaseRegisterController branches don't use this method and stay as they are. Other helpers, pages, list items, PageStack, TabManager and MainPane need the same edit. I'll do a project-wide search for any leftover goNextPage3 references, including subclasses that might override it. A check should confirm that each flow still pushes the same page, still animates, and that nothing resolves to the wrong overload.